When sending a new story, the Send menu item stays disabled after some outcomes. This happens if the server request fails, if the response cannot be parsed, or if the user declines the conflict dialog. The user then cannot retry without reopening the screen. Send should be usable again after each of these outcomes.

In NewStoryActivity, the send flow disables mMenuItemSend while it works, probably where the send starts. In the version-check request, a JSONException only logs through Log.e, and onError is an empty body. The negative button of the conflict dialog resets mStoryUpload so that the check runs again, but it leaves Send off. In all three cases nothing turns the button back on, so the user is stuck.

I re-enable mMenuItemSend on each failure path. I also route the exception through getErrorLogger(), calling addException and then checkExceptions, so the user sees why the send failed instead of getting a silent log line. For the parse failure I pass response.toString() as context. EditorActivity gets the same treatment through the new checkFailed callback in the conflict check interface. The test for EditorActivity shows the behaviour to pin down here too. After a declined conflict, Send is enabled. After the server is stopped and Send is pressed again, Send becomes enabled once the request fails.